In the tango member list, a row whose member has no distance shows whatever distance the recycled row last displayed. Users then see a wrong distance for that person. A missing distance should show nothing. The other member and partner lists have the same stale-distance problem and need the same fix.

In onBindViewHolder, the adapter reads getDistance() for the position. It sets distance_tv only when the value is non-null. A value of "1" becomes a phrase, and anything else gets a "KM" suffix. When the value is null nothing is written, so a RecyclerView holder reused from another position keeps that member's distance. The existing comment says this outright. The fix is to give the null case an else branch that sets the text to an empty string. This keeps the bind fully determined by the current item.

I'm not hiding the view instead, because then I'd have to restore its visibility in the other branches. Clearing the text is the smallest change that matches what the sibling adapters are getting. The comment about keeping recycled text needs updating to say the text is cleared.

A test should bind a holder with a distance and then rebind it with a null distance. It should check that the text is empty afterwards. The "1" phrase and "NKM" formatting should stay unchanged.